The key mapping settings page is hard to read and maintain. It calls things through one- and two-letter names: a string lookup, the chip colours, the row widget, the keyboard, mouse and reset labels, the mapping store's keyboard and mouse maps, the entry list, an entry's id, and the binding lookups. Two thin aliases exist only so this page can use those names. It is easy to mix up keyboard and mouse here. I want the page and the helpers it uses to have descriptive names, and the redundant aliases dropped. What the page shows and does must stay exactly the same.

KeyMappingContent builds the page from several opaque references. ComposeHelpers.Z0 resolves the page's strings other than the keyboard, mouse and reset-all labels. MappingWidgets.f0 gives the chip colours and MappingWidgets.p draws each row. Invoker.z, A and B are the keyboard, mouse and reset-all labels. IconResources.A0 is the icon background shape. Bindings come from mappings.f for mouse and mappings.e for keyboard, through MappingNames.c or MappingNames.b. Rows are built over MappingEntries.a, keyed by mappingEntry.a, with Constants.a as the empty fallback. The logic is sound. It just cannot be read without opening each helper, and the comments have to explain which letter means keyboard and which means mouse.

MappingNames is the worst case. It has a static map named c, holding key names, and a static method named c, returning the mouse button. The page uses both within a few lines, and the comment "A name in MappingNames.c takes priority" could mean either. I will call the map keyNames, the mouse lookup mouseButton, and the keyboard lookup keyCode. In MappingStore, e and f become keyboard and mouse, which matches its constructor parameters. That also lets me drop "(e)" and "(f)" from its doc comment and "(f0)" from the MappingWidgets doc. The remaining renames are direct: MappingEntries.a to all, the entry's a to id, f0 to chipColors, p to row, and z/A/B to keyboardLabel, mouseLabel and resetAllLabel.

For ComposeHelpers.Z0 and IconResources.A0 I will not rename anything. Z0 only forwards to getStringRes, and A0 is just overlayShape under another name. Keeping either alias under a better name would leave two names for one thing, so I will call getStringRes and overlayShape directly and delete the aliases. I will leave Invoker's class-level note alone; widening this work into the other roles that class plays is not worth it now.

The renames reach beyond this page. MappingNames.entry iterates the entry list and compares entry ids. MappingEntries.actionOf reads the keyboard map and the entry id. MappingStore.with picks between its two maps. The MappingEntry class itself needs its field renamed, and Constants needs its empty map renamed too. I still need to search the project for any other users of MappingStore.e and f, MappingEntries.a, Constants.a, Z0 and A0, since removing the aliases breaks any caller I miss. The compiler will catch those, but it will not catch a wrong pairing. The case I care most about is mouse staying paired with mouse, both in the page's branch and in with().

The behaviour has to stay identical. The same fallback applies when a map has no entry for the selected tab. containsKey still separates stored entries from defaults. The key-name table still wins before the modifier-key switch. The composer group keys passed to I(...) and the remembered-value logic stay untouched, so recomposition is unaffected. The ComposableLambda ids (-11, -12, -13) keep their values; only the field names change. The comments that mention Constants.a and MappingNames.c need rewording to the new names, so they stay accurate.

A test should check the lookups end to end. keyCode and mouseButton should return the stored value when the id is present, including a stored null for a cleared binding. They should return the entry's default when the id is absent. MappingStore.with(MOUSE, …) should replace only the mouse sets and keep the keyboard map, and the reverse for KEYBOARD. actionOf should find an action through either keyboard set or through a default. A page-level check, if one exists, should confirm the keyboard and mouse chips still show their own strings and the rows still appear in MappingEntries order.